The ad pause/resume controller is cluttered with statements that do nothing: a meaningless local computation, reads of a shared storage list whose value is never used, and a null check on the first child of the ad container that duplicates what the surrounding code already guarantees. That null check also ties the class to a project helper that other ad and billing classes are moving away from. The controller should keep its exact behaviour for AdView, MaxAdView, other children and missing or empty containers, with only the code that matters left.

Both `pauseAd` and the resume path run the same logic in each `mode` branch. Pausing finds `R.id.ad_view` as a `RelativeLayout`, does nothing if it is null or has no children, otherwise sets visibility to 4 (INVISIBLE), takes child 0, and calls `pause()` on an `AdView` or `stopAutoRefresh()` on a `MaxAdView`. Resuming calls `StorageUtils.showView` on the group and then `resume()` or `startAutoRefresh()`. Mixed into this are `int i = 5 & 0`, which is never read, `ArrayList entries = StorageUtils.entries`, also never read, and `util.Checks.checkValueNotNull(childAt, "getChildAt(...)")` in all four branches.

Other ad and billing classes are replacing `util.Checks` calls with `kotlin.jvm.internal.Intrinsics` equivalents. I could make the same swap here, but the check guards nothing. Every branch reaches `getChildAt(0)` only after `getChildCount() >= 1`, and the `instanceof` tests that follow are false for null. Dropping the check is simpler than replacing it. The only behavioural difference is hypothetical: if child 0 were somehow null, the old code would throw, while the new code would just hide or show the container. That fits the existing contract that unknown children are only hidden or shown. Once the `entries` reads are gone, the `java.util.ArrayList` import is unused and should go too.

I need to confirm that reading `StorageUtils.entries` has no side effect beyond forcing `StorageUtils` to load. The resume path still calls `StorageUtils.showView`, but the pause path will no longer touch `StorageUtils` at all. If that class does meaningful work in a static initializer, pausing first could change timing. It probably doesn't matter, but I'll check. I'll also keep the indentation of the comments and `if` statements clean where the check calls used to be, so the branches still read alike.

Tests should pin down both modes. Pausing should make the container INVISIBLE and call `pause()` on an `AdView` or `stopAutoRefresh()` on a `MaxAdView`. Any other child should only be hidden. A missing or childless `R.id.ad_view` should do nothing. Resuming should make the container visible and call `resume()` or `startAutoRefresh()` the same way. Since neither `util.Checks` nor `StorageUtils.entries` is referenced any more, tests need not stub them.